The main screen's in-app rating flow and its ad and consent setup are hard to follow and hard to change. They depend on classes and fields whose names say nothing, such as `k`, `m` and `b_2`, and on short unexplained calls into the preference store. It is not clear what the rating options are, which threshold is set, or how launches and dates are read.

I want this code to read plainly, with descriptive names for the rating dialog, its options and its stored state, and for the consent and ad-listener pieces. The app must behave exactly as it does today, and users' stored rating state must be kept.

`MainActivity` currently runs the rating check inline during startup. It creates an options object with `k()` and sets an unnamed field `b` to `c.e.a.d.b_2.FOUR`. It counts the launch as `c.e.a.d.a_2.a(this) + 1` and writes that to `launch_times` through the `SharedPreferences` that `a_2.b(this)` returns. It then reads `dialog_agreed`, `dialog_do_not_show_again`, `timestamp` and `dialog_show_later`. Before "later" is pressed, the dialog needs at least 3 days and 5 launches. After it, the limits are `minimum_days_to_show_again` (default 14) and `minimum_launch_times_to_show_again` (default 5). If the conditions hold, it builds an `m()`, attaches the options under "DialogOptions" and shows it. The ad section uses `ConsentHelper` and `NativeAdListener` from a `utils.ads` package. It also builds the debug test-device list through `c.e.a.a_2.a`. All of these names are unclear, and that is the whole problem: the logic itself is fine, but nobody can tell from the call sites what is being read or set.

I want the rating code to live in a `rating` package with real names. `RatingDialogOptions` holds the options and has a `threshold` field of type `HalfStarRating`. `RatingDialogFragment` is the dialog itself. `RatingDialogHelper` exposes `getPreferences` and `getLaunchTimes`. On the ads side, `ConsentManager` and `BannerAdListener` go in `app.ads`, next to the consent listeners. I could keep the old classes and hide them behind import aliases or comments. That would leave the real types as unclear as before, though, and the listener classes (store, mail, later, overview) also need somewhere readable to point. For the test devices I don't need a helper at all: `java.util.Arrays.asList` on the one configured id gives the same single-element list.

The part that matters most is stored state. `RatingDialogHelper.getPreferences` must open the "awesome_app_rate" file with `MODE_PRIVATE`. `MainActivity` writes `minimum_launch_times_to_show_again` into that same file directly, and if the helper read a different file the thresholds written on startup would never be seen. All key names must stay the same so existing users keep their counts, timestamp, and agreed or declined flags. `getLaunchTimes` should default to 0 so that a first launch counts as 1.

The threshold enum also needs care. The overview listener compares `rating * 2` against `threshold.ordinal`, so the order of the constants in `HalfStarRating` decides where "four" sits. That order has to keep four stars meaning four stars, or low ratings would be sent to the store, or high ones to mail feedback. The later listener resets the timestamp and the launch count and sets `dialog_show_later`, which is what switches `MainActivity` over to the 14-day branch. That switch has to keep working.

Beyond this file, the old `utils.ads` classes and the unclear rating classes probably have other callers, such as the calibration screen, the fragment's button wiring and the layout references. Those still need a look before the old types are removed. `BannerAdListener` must take the same banner and native views that `NativeAdListener` took, so the ad-failure fallback behaves as before. A few odd calls stay as they are, such as `o0` for setting arguments and the `j()` base class.

Tests should pin down the following:
- Each start while the dialog fragment is not already attached raises `launch_times` by exactly one.
- The first start stores a timestamp.
- The dialog stays hidden below 3 days or 5 launches and appears at the limits.
- Once "later" is set, the 14-day and 5-launch rule applies instead.
- The dialog never appears after agree or decline.
- The fragment's arguments carry options whose threshold is `FOUR`.
- In debug, the request configuration lists exactly the configured test device id.